The activity's lifecycle and grid-ad code passes bare integers to the native layer and compares against them. Examples are setAppState(0), (1), (2), (3), (4) and (5), the internet-state check against 0, and the grid callback type compared to 1, which only has a trailing comment to explain it. Readers have to guess what each number means, and a typo would go unnoticed. These call sites should use the named values that already describe them, so the intent is readable and the meaning lives in one place. Behaviour must stay exactly the same.

Today the activity reports lifecycle transitions to native code with literal ints. onStart reports 0. onStop reports 5. onPause reports 4 before super.onPause and 1 after it. onResume reports 2 before super.onResume and 3 at the end. The comment in onPause spells out that ordering, but only as numbers. The session-tracking call decides connectivity with getInternetState() != 0. The grid callback handler checks nCallBackType == 1, and only the inline comment GRID_CALLBACK_SHOW says what that means. Nothing is wrong at runtime, but the meanings exist only in people's heads and in scattered comments.

I'll swap each literal for a named constant that carries the same value. The app states become the ANDROID_STATE_* names on F2FAndroidJNI: LAUNCH, BACKGROUND, FOREGROUND, BECOME_ACTIVE, RESIGN_ACTIVE and TERMINAL. The internet check uses Android_NetworkStatus.INTERNET_NOT_AVAILABLE. The grid check uses Android_GridAds.GRID_CALLBACK_SHOW. Putting the names next to the classes that own the concept is better than private constants in this activity. The native bridge, the network helper and the grid ads helper are also used from other classes, and the same cleanup is happening in the ads, MoPub and billing code. Android_Ads, for example, moves to Android_GridAds.GRID_CALLBACK_GRID_BUTTON_SHOW and _HIDE. An enum would be tidier, but the JNI signatures take ints, so plain int constants keep the native boundary unchanged.

The main risk is mapping a name to the wrong number. I still need to confirm each constant's value: LAUNCH is 0, BACKGROUND 1, FOREGROUND 2, BECOME_ACTIVE 3, RESIGN_ACTIVE 4, TERMINAL 5, INTERNET_NOT_AVAILABLE 0 and GRID_CALLBACK_SHOW 1. They also need to be compile-time constants so nothing changes in evaluation. The onPause comment still describes the sequence as 4 then 1 and 2 then 3. That stays accurate but could be reworded with the names later. The MoPub code references Android_F2F.SEGA_ADS_FINISH_INIT, so that constant has to exist on this activity or a parent, and I should check it is defined with value 3.

A test should pin the exact values the native side receives. It would record setAppState arguments across onStart, onPause, onResume and onStop and check the ordered sequence 0, 4, 1, 2, 3, 5. It would also confirm that an internet state of 0 passes false to trackSessionStart and anything else passes true. Finally, it would check that only callback type 1 takes the hide-GL-view branch.